When a background picture is set in the layer editor, the activity finds the background layer by repeating the layer view's own search over its items. That lookup should live in one place, so the step recorded for undo cannot drift from the view's idea of which layer is the background.

Today `setBackgroundBitmap` in the activity hands the bitmap to `MPLayerView.setBackgroundBitmap`. It then records an `EditStep` for `OBJ_BACKGROUND`, using `layerView.items.first { it.type == EditObjectType.OBJ_BACKGROUND }`. `MPLayerView` already has a `background()` helper with the same predicate (via `firstOrNull`), but it is private. So the rule for finding the background layer is written twice.

I could add a new accessor. Instead I make the existing `background()` public and document that it returns the layer once the editor has added it. Then the activity calls `layerView.background()!!`. With no background layer, the old `first` threw `NoSuchElementException` and `!!` throws a `NullPointerException`, so either way it still crashes. Probably the view's `setBackgroundBitmap` ensures the layer exists before the step is recorded, but that needs a look. Alongside this I'm tidying small leftovers elsewhere, such as unused fields and a repeated intent read.

A test should pin that the recorded step references the very item `background()` returns and carries the bitmap.